Our Robolectric tests have several copies of the same trick for making the app's API requests fail or go elsewhere: swap the services held by ApiClient, then put them back. InboxTest has its own pair of helpers, SearchShareTest and SettingsFormsTest do it inline, and MainScreenTest borrows helpers from two other test classes. The copies drift apart and clutter the tests. I want one shared, self-restoring way to do this that every test uses.

Separately, the test that opens the main screen twice leaves the first screen alive. The app's recreate() would tear it down first, so the test should do the same.

In olderMainScreenOpenedAgainShowsEachTabOnce, the loop builds and sets up MainActivity twice. It keeps only the TabLayout, so the first activity is never paused, stopped or destroyed. In the app, reopening goes through recreate(), which takes the old screen through pause, stop and destroy before the new one opens. Leaving the first instance resumed probably lets it keep touching the shared AppHelper lists or tab state while the second iteration asserts on them. I'll keep the ActivityController and, at the end of each iteration, call pause().stop().destroy() on it. That makes the test match recreate() instead of stacking two live screens.

The failure cases in MainScreenTest use CategoryFeedTest.apiDown() in one place and InboxTest.failRequests()/restoreRequests() in another, with a manual try/finally. SearchShareTest repeats the same reflection inline against 127.0.0.1:1. SettingsFormsTest reaches the apiServices field through its own reflection and keeps a private CLOSED constant. I'll move all of this into TestServer: an apiDown() that returns an AutoCloseable, an apiAt(base, client) variant for SettingsFormsTest, which needs a specific base URL and its own OkHttpClient, and a shared CLOSED. With try-with-resources, the real services are restored even when an assertion inside the block throws. That matters because ApiClient is a singleton, and a leaked broken client would fail every later test in the run.

After the move, InboxTest's helpers and the now-unused Retrofit, Gson, ReflectionHelpers and ApiServices imports come out of the callers. CategoryFeedTest's apiDown probably has to delegate to or be replaced by the shared one, which still needs a look. No new test is needed. The existing failure tests, plus the ones that run after them against the real server, show whether the restore works. The reopen test should still see exactly two tabs and two fragments on each pass.